The cell id test starts from an unrealistic state. It sets the fetch frequency preference by hand and then runs CellIDWorker directly. That shows the worker and CellIdInfoService work once WAI is due. It does not show how WAI becomes due in the first place. In the app, opening the inbox on a registered phone serves a CDN config, and that config turns WAI on and schedules its work. The test should start the same way: the user opens the inbox, and the WAI work gets scheduled from the served config. A break in that step should fail the test.

Today runCellIdWork starts LocalServer and CellIdServer, sets up an RCS phone, and boots the RCS client job. It then writes 60L into prefs.fetchFrequency directly, clears ImsStack.cellId, and builds WorkerParameters to run the worker by hand. The class comment says the worker is "due on the operator's LTE network". Nothing in the test covers how it got scheduled. The frequency value is pushed in from outside, so the CDN config path that should set it is never exercised.

I want the test to go through the inbox instead. I call defaultSmsAppWithOrganiser() so the app is the default SMS app, which the inbox probably requires before it gets as far as fetching config. Then I launch JioMessageActivity with Robolectric and drop the manual prefs.fetchFrequency write. After that I check with WorkManager that the unique work named "WAI" has an entry in the ENQUEUED state. The config fetch and the scheduling probably happen off the main thread. So I poll up to 100 times: each time the work is not yet enqueued, I idle the main looper and sleep 50 ms. When the loop ends I assert that the work is scheduled, so a missed scheduling fails with a clear message instead of a timeout later on.

I still run the worker through the hand-built WorkerParameters and do not try to drive WorkManager's own execution. Robolectric does not enforce network constraints like "operator LTE", so running the worker directly keeps the later part of the test deterministic. The test now checks that the work is enqueued, not that WorkManager ran it. Setting the frequency in prefs and calling the scheduler directly would have been simpler, but it would skip exactly the link this test should cover.

Some things still need a look. The unique work name "WAI" has to match whatever name the scheduling code uses. WorkManager has to be initialised in the Robolectric app for getInstance(app) to work. The CDN config served by LocalServer has to turn WAI on and carry a frequency. The existing assertions stay the same: the subscription tokens "wai-token-1" and "wai-token-2" seen by CellIdServer, and the stored cell id. They now pin down the chain from opening the inbox to re-registering with the new cell id, except for WorkManager itself running the worker. I also update the class comment to say the work is scheduled when the inbox's CDN config turns WAI on.